The community page presenter does not build because it refers to the common request-parameters helper by a name that probably no longer resolves. The helper the rest of the app uses is RequestParamsUtil in the util package. Until this is fixed, the module does not compile, so the app cannot build and no tests can run. The community tab loads, the feed actions (not interested, report, shield, duplicate content) and likes should send the same common headers as every other request, with no change to what each request asks for.

Every network call in this presenter passes two arguments to the Retrofit API. The first is the encrypted "param" body from RequestParam. The second is a header map from RequestParamUtil.getRequestParams(context). This happens in the four companion loaders (loadRecommendTab, loadPhotoTab, loadTextTab, loadVideoTab), in the tab-number switch, in handleFeedAction and in likeMoment. The import at the top names com.miritix.headline.util.RequestParamUtil. The helper the project builds its headers with is RequestParamsUtil in that same package, and other callers, such as the email-binding screen, already use that name. The presenter's spelling is probably a leftover that no longer matches anything, so the file fails to compile and takes the whole module with it.

The fix is to point the import and every call site at RequestParamsUtil. I could add a RequestParamUtil alias or a small forwarding object to keep this file untouched. That would leave two names for one thing, and the next reader would have to wonder whether they differ. A single name is better.

At the same time, RequestParamsUtil is changing from an object into a class with a companion object. The companion holds getRequestParams, and the instance method forwards to it. The static-style call RequestParamsUtil.getRequestParams(context), which this presenter uses, resolves to the companion. The instance style RequestParamsUtil().getRequestParams(context), which some other callers use, keeps compiling too. That is why I only need to rename here and not rewrite the calls. The same pass also needs the callers that use ApiRetrofit.INSTANCE.getAPI() to switch to the API property, as this presenter already does. These include FollowUpPresenter, TaskSubmitPresenter and BindEmailActivity. I should look for any other file still using the old helper name or getAPI() before I call the module buildable.

Behaviour at these call sites does not change apart from the header contents. The header map still carries rct, rcs, jwt and reqVersion set to "2". The rct timestamp is the same one embedded in the encrypted rcs. One difference comes from the helper itself: jwt now becomes an empty string when no token is stored, instead of hitting token!!. Community requests made before device auth therefore go out with an empty jwt rather than crashing on the calling thread. I leave the request bodies alone. Every tab and every handleFeedAction tag except "2" still use requestRecommendTabDataParam, and the tab loads send a null moment id. The when expressions still fall back to null for unknown tabs or tags.

There is an edge case I am deliberately not widening. In handleFeedAction, tag "2" still force-unwraps reportType and reportContent. A report action without those values would still throw, but that is separate from the rename and belongs in its own change. likeMoment is untouched apart from the helper name. It keeps its LikeStartConsumer on subscribe and the same io/main-thread scheduling.

For tests, the main check is that the module compiles again, because without that nothing else runs. Beyond that, the new ApiRetrofitTest does more. It asserts that jwt is empty before a token is stored and equals the stored token afterwards. It checks that device auth against the test backend returns code 1 with a non-empty token. It also exercises both the companion and the instance call styles. A Robolectric test that drives one community tab load against the test backend and checks the outgoing headers would also help. It would make sure this presenter's header map stays in step with the shared helper rather than only compiling.